The Robolectric tests that open a DeviceMainActivity, or any other host activity, leave it running when the test finishes. It keeps loading and reacting to events and can disturb later tests in the same run. Every page a test opens should be closed when that test ends, so each test starts without leftovers from earlier ones and results do not depend on test order.

Right now this test builds DeviceMainActivity from the next started intent and calls setup().get(). The controller is thrown away and nothing ever pauses or destroys the activity. Its view model goes on loading grouped devices and probably stays subscribed to home or cloud events after the assertions finish. The same pattern shows up in the other row and binder tests, where plain Activity hosts and CommonNoTitleBarActivity pages are built the same way, some of them more than once in one test.

I would rather not write teardown code in each test. A shared helper in testsupport can record each controller when it is built and tear all of them down together. Wrapping the built controller in a track call keeps the change to one expression per build site, because track gives the controller back and get() still works. Each test class then gets an @After method that calls closeAll. Tracking has to happen after setup(), so that what gets closed is a fully started activity. The helper also has to cope with a page that is already finished. To check the result, a test should open a page, and once closeAll has run, no later event should reach that page's view model.